The icon-building code for the filled Settings icon reads a default size from Dimensions into a local variable that nothing ever uses. This leaves a dead local and an unnecessary import behind. It should be cleaned up without changing the icon that gets built.

When SettingsIconKt builds the "Filled.Settings" vector, it first creates an ImageVectorBuilder with a 24 by 24 viewport. It then reads Dimensions.defaultSize into a local called defaultSize. After that it goes on to a black SolidBrush and the path that starts at 19.14, 12.94. The local is never read, so the only reason the vector.Dimensions import exists is that one assignment.

I'm removing the assignment and the import together. Keeping the import would just leave a new unused import behind. The same dead pattern appears in the Check and Timeline icon builders and in the unused elevation reads in ContentLambda, so I'm cleaning those up alongside. The one thing to confirm is that reading the field has no side effect I'd lose. If it is a plain static constant, dropping the read does not affect how the icon is built. A test, or a quick comparison, should confirm that the built vector keeps the same name, size, viewport and path data.